When a character belongs to no anime, the character view's anime list never finishes loading: its progress bar spins forever instead of showing an empty list. A character with no anime should end the spinner and show an empty list, as any other finished load does.

Right now the anime list is filled from one query per anime, combined with Tasks.whenAllSuccess. The success listener only calls showResults inside the !objects.isEmpty() branch. When the character has no anime, there are no tasks, so whenAllSuccess succeeds with an empty list. The branch is skipped and showResults never runs, so the anime-list progress bar stays visible. I keep the isEmpty guard around the loop that tags items with roles. I move the showResults call out of the guard so it runs on every successful completion, empty or not. I also update the comment, which currently says showResults is skipped for no anime.

The failure case stays as it is. If any query fails, the listener never fires and the spinner stays up. The same pattern appears in the other character screens and gets the same fix. A test should clear a character's anime list, open the details, and assert that anime_list_progressBar is GONE.